In GroupMembersFragment, the observer for removing a user from a conversation names its lambda parameter `getConversationResource`, which looks copied from a different observer. Readers may think the wrong resource is being handled. The parameter should be named to match what the observer receives.

The observer on `viewModel.getRemoveUserFromConversation()` receives a resource and branches on its status. On SUCCESS it hides the loading state, sends an analytics event, updates `listAdapter` with `chatUsers`, and clears `tmpSelectedUser`. On ERROR it hides loading and clears `tmpSelectedUser`. On LOADING it shows loading. The parameter is named `getConversationResource`, though it carries the result of the remove-user call. That name probably comes from copying an earlier observer, and it makes the block read as if it handles a conversation fetch. I will rename it to `removeUserResource` at its declaration and at each of the three `getStatus()` checks.

This is a pure rename. The branches, their order and their side effects do not change, and no other file needs touching. I am not restructuring the if/else chain into a switch, because that would go beyond the naming problem. No new test is needed. The existing behaviour of the remove-user flow on success, error and loading should simply still hold, and the code should compile cleanly.